Several account tests open a second screen without pausing or stopping the one underneath, and some never close what they open. Home stays resumed while login or the settings screens are on top, so the tests never check what happens when a login or logout broadcast switches home's tab while home is stopped. That is the real-world case, and the tab switch probably crashes there. I want these tests to open and close screens in the order the system does, and to check that home still lands on the right tab once the user comes back to it.

Right now the login test gets its LoginActivity from a private `started` helper. The helper checks the next started intent and builds the activity with its own controller. The test then tears login down with `pause().stop().destroy()`. Nothing happens to home during any of this, so home stays resumed the whole time. The profile test uses the same helper for PhotoSelectActivity and never closes it. The settings test opens ModifyPasswordActivity and AboutUsActivity through `next` and leaves both open. It also checks home's tab after logout while the settings screen is still on top.

So in every one of these tests, the login or logout broadcast reaches a resumed HomeActivity. On a device, home would be stopped under the other screen at that moment. When FragmentUtils switches tabs it calls a plain `commit()`. On a stopped activity that probably throws, because the fragment manager treats its state as saved. The tests hide that case completely.

AppTest's `next` now pauses the screen it was called from, starts the new one, and then stops the one below, if that one was started through the helpers. Its new `back` pauses the top screen and brings the one under it back. Going by its own description, it also stops and destroys the top screen and runs the looper. AccountTest should use only these two helpers. Then `started` and the `ActivityController` import go away, along with any test code that holds a controller itself. A local controller would skip home's pause and stop, which is exactly the situation I need to exercise.

Order matters in a few places. In the login test, `back(login)` has to come after the toast and identity checks and before waiting for HomeMainFragment, so the tab change is seen once home is resumed again. The same goes for settings. After the footer click, setup finishes and the toast and identity are checked, but home stays stopped under setup until `back(setup)`. Only then do I wait for HomeFragment, and a comment should say so. ModifyPasswordActivity and AboutUsActivity each need a `back` before the next click on setup, so setup is resumed when it is clicked again. The photo picker gets a `back` after its item click so personal is resumed before the sex dialog.

Alongside this, FragmentUtils needs to switch tabs with `commitAllowingStateLoss()`, with a comment saying a broadcast can switch the tab while the screen is stopped under another one. Losing that transaction is acceptable because `current` is updated right away anyway. StartTest gets a case where login opens over a listing, two screens above home. With that case and these tests, the suite checks that a tab switch landing while home is stopped does not crash, and that home shows the new identity's tab once the screens above it are closed.